In SubjectContainer's layout of search-result cells, each item's slot is held in a variable called `tmpSlot`. The name suggests a throwaway value, but each slot is kept in the list and drives the layout and click handling. The loop should read as building one slot per search item, to make it easier to follow next to the "more" slot that comes after it. Behaviour must not change.

The loop walks `items` and builds a new Slot for each SearchItem. Each slot copies its width and height from `moreSlot` and sits at `baseY`, with x set to `(moreSlot.w + spacing) * i`. When the index is past 3, the slot moves to a second row and x wraps with `i % 4`. It also gets the group key, the "common" action type, an id from `items.indexOf(item) + 1` and the item itself, and then it is added to `slots`. Calling it `tmpSlot` hides the fact that this object is what ends up in the list. `itemSlot` says it is the slot for this item, and it contrasts clearly with `moreSlot`.

This is only a rename inside the loop body, so every assignment and the `slots.add` call change together. Nothing outside the loop uses the name. I am not touching the positioning math, the `indexOf`-based id or the comments, though it still needs a look whether `indexOf` gives the wrong id for duplicate items. Since behaviour is meant to stay the same, any existing check on slot coordinates should still pass, for example the second-row case the comment gives with width 300, height 200, spacing 40 and baseY 0.